Across the mod's procedure classes, calls to Mth.nextInt are written with redundant (int) casts. The casts are applied to integer literals that are already ints, or to the int that Mth.nextInt already returns. In the weilianhuashuipugu procedure, every zhuanshu branch that repairs the item stack has these casts on its range arguments. They add noise to code that is already long and repetitive, and they suggest a conversion is happening when none is. I want these calls cleaned up so the repair amounts and random ranges read plainly. Nothing should change in how much durability is restored or in which particles are sent.

In this procedure, each zhuanshu value from 1 to 5 has its own branch. Each branch calls itemstack.setDamageValue with the current damage minus Mth.nextInt(RandomSource.create(), min, max). The bounds are written as (int) 1, (int) 3, (int) 9 and so on. The ranges are 1 to 1 for levels 1 to 3, 1 to 3 for level 4, and 3 to 9 for level 5. After the repair, each branch sends its own particle type when world is a ServerLevel.

The casts do nothing. Every argument is an int literal, and Mth.nextInt takes ints, so casting an int to int changes neither the value nor the overload that gets picked. The pattern probably came from a code template that casts everything by default. The same habit turns up in other procedures: loop bounds such as bound0, and attribute base values like MAX_HEALTH, ATTACK_DAMAGE and ARMOR set from Mth.nextInt. Those spots also cast either the int literal arguments or the int result, sometimes with extra parentheses. I'll make the same cleanup across those files so the style stays consistent.

I could also fold the 1-to-1 calls into a plain constant 1, or merge the five near-identical branches. I'm leaving both alone. Replacing nextInt(…, 1, 1) would change how many RandomSource instances get created. It would also mix a behaviour-neutral cleanup with a structural rewrite that is harder to review. Dropping only the casts keeps the call shape, the random draws and the branch layout exactly as they are.

There are no real edge cases here, because no value changes type. In the attribute setters, setBaseValue takes a double. Passing the int from Mth.nextInt without a cast still widens to double implicitly, giving the same value as before. For loop bounds, the int result still drives the loop, so the counts stay at 0 to 2, 1 to 20, or 10 to 20, rolled once each. I still need to look through the remaining procedures for the same pattern. I should also check that no cast there sits on a long or double, where removing it would change which overload is chosen or fail to compile.

No behaviour changes, so the main check is that everything compiles. A test that adds value would pin the repair ranges per zhuanshu. For example, with a stack at a known damage value, level 5 should lower damage by between 3 and 9 inclusive, and levels 1 to 3 by exactly 1. That would catch an accidental edit to a bound during the cleanup.